The take-away screen in the scan-to-order flow still calls helpers that are being retired. It gets the restaurant category text from the general UI helper, and when an order is placed it disables the activity's bottom control through the old basket-specific setter. Both call sites need to use the replacements so this fragment keeps compiling and behaves the same way.

Two call sites in S2OTakeAwayFragment need to change. The first is in the header setup: it builds `categoryText` from `poiModel` through `UiHelper.getCategoryText`, next to the district/location text and the price range lookup. The second is in the checkout path: before `TakeAwayManager.getInstance()` is used with `mRegionID`, it casts `getActivity()` to `Scan2OrderActivity` and calls `setBasketEnabled(false)`. Category formatting is moving to `PoiInfoHelper`, and the activity's setter now covers its bottom button as a whole, not only a basket, so it is being renamed to `setBottomButtonEnabled`. I'll import `PoiInfoHelper` and point both calls at the new names, passing the same argument each time.

I'll avoid wrapping the old names in adapters, since that would keep dead APIs alive. I still need to check that `PoiInfoHelper.getCategoryText` produces the same string for a `poiModel` that has no category. I also need to find any other callers of `UiHelper.getCategoryText` and `setBasketEnabled`, because they must move too or the build fails. A test should confirm that the header shows the same category text as before, and that starting checkout disables the activity's bottom button.